Our hand-written binding classes, such as the toolbar binding, implement our own RfInterface and look up child views through our own Navigator helper in the `binding` package. So they are not real AndroidX view bindings. Any code or library that expects the standard ViewBinding type cannot accept them, and we keep maintaining a private copy of something the platform already provides. I want these classes to be genuine AndroidX view bindings that expose their root view the standard way. How they find views and how they fail on a missing view must not change.

Right now ToolbarBinding declares that it implements RfInterface and imports both that and Navigator from the `binding` package. Its static `bind` method works inside a labeled `missingId` block. It casts the root to Toolbar, then sets `id` to each required ID in turn: the back icon, the two toolbar containers, the mark-all-read text, the check-in layout, the separator, the image, menu, messages and support icons, the AutofitTextView title, and the back text. For each one it calls `Navigator.findChildViewById(rootView, id)`, casts the result, and breaks out on null, so the code after the block can report which ID failed. That structure is sound. What's wrong is the contract the class claims and the helper it depends on.

The fix is to implement `androidx.viewbinding.ViewBinding` instead of RfInterface, and to route every lookup through `ViewBindings.findChildViewById`. ViewBinding requires `getRoot()`, so I'm adding an override that returns the stored `rootView` field. Its return type narrows to Toolbar, which Java allows as a covariant override of the View-returning method, and callers keep the precise type. I'm leaving the body of `bind` alone apart from the helper's name: same ID order, same casts, same null checks, same `id` variable held outside the block. That way the missing-ID reporting behaves exactly as it does today.

There's another option the code itself suggests: keep RfInterface and just make it extend ViewBinding, or make Navigator delegate to ViewBindings. That would shrink the edit, but it keeps a private indirection around for no benefit. The other binding classes need the same treatment anyway: ToolbarNewBinding, ServiceDetailActivityBinding, CheckinSignLayout2Binding and probably more. Swapping the imports directly in each one is uniform and easy to review. The check-in signature binding is a little different, because it calls `Navigator.findChildView` rather than `findChildViewById`, and its root is a LinearLayout. It should still end up on the same ViewBindings method.

On edge cases, I'm assuming `ViewBindings.findChildViewById` returns null for a missing child in the same situations Navigator did, so the break-and-report path keeps working. I need to check Navigator's implementation to be sure it didn't, for example, also match the root itself. If it did, a layout that relied on that would start failing to bind. A child of the wrong type still fails with a ClassCastException at the cast, which is what the class comment promises. The root cast to Toolbar is also unaffected.

Beyond these classes, the AndroidX viewbinding artifact has to be available to the module; I need to check the build configuration. Once every binding has moved over, I'll search for remaining uses of RfInterface and Navigator. If nothing references them, the `binding` package can probably be deleted. Any code that took an RfInterface parameter will need to accept ViewBinding instead.

A test should inflate or build a Toolbar containing every required ID and call `bind`. It should check that each field is non-null, that `getRoot()` returns the same instance that was passed in, and that the result can be assigned to a ViewBinding reference. A second case should drop a single ID, for example `R.id.toolbar_title`, and assert that the failure names that ID. A third should put a view of the wrong type under one ID and expect a ClassCastException.